When the server address setting is changed at runtime, hotel requests (cities, search, reservations) keep going to the old server until the app restarts, while other requests switch right away. The hotel API address should follow the new server address as soon as it is set.

Right now JABAMA_BASE_URL in AppConstants is a static final computed once at class load: empty if there is no app context, otherwise AppConfig.getBaseUrl() plus "hotel/". The AppConfig method that stores a new BASE_URL preference already recomputes SITE_URL and CALLBACK_URL, but it cannot touch the hotel address because it is final. That is why hotel calls stay on the old host. Also, getHostUrl is a method, which suggests some values are read fresh.

I could turn the hotel address into a getter, but every caller reads the field directly. So I drop final, keep the same initializer, and have the setter in AppConfig assign getBaseUrl() + "hotel/" next to SITE_URL and CALLBACK_URL. The field name stays the same, so callers need no edits. One edge case needs a look: a Retrofit client or similar that copied the old value when it was built will still point at the old host. A test should set a new base URL and check that JABAMA_BASE_URL equals it followed by "hotel/".